The product detail screen no longer lines up with the rest of the app. It refers to its context, its toast helpers, the HTTP response body type and the lifecycle transformer under unclear short names and an old package path. Other screens that share the same HTTP layer and base classes use readable names. Because of this the screen does not build against the current networking and base-class code, and it is hard to read or maintain. The goal is for the screen to compile and work as it does today, using the same conventions as its sibling screens.

Today `NewCommonDetailActivity` uses unclear short names throughout. It passes a field called `s` wherever a Context is needed: density conversions, view construction, `PrettyProgressDialog.showDialog`, `JsonUtils` parsing, adapters and layout managers, and starting `PreviewPictureActivity` and `ShopCartActivity`. It shows messages through methods named `a(...)` and `d(...)`. Its `ResponseObserver` is typed on `okhttp3.c0`. It imports `LifecycleTransformers` from `com.dev.app.net.rx.transformer`. The neighbouring code uses readable names instead. `ProductDetailLauncher`, `OrderDetailActivity` and the `PropertyFeeDetail` fragment import `LifecycleTransformers` from `app.http.lifecycle` and subscribe with `ResponseObserver<ResponseBody>`. This activity is the odd one out, so it will not compile against the shared HTTP layer.

The fix is a consistent rename with no change in behaviour. The import becomes `app.http.lifecycle.LifecycleTransformers`. `okhttp3.c0` becomes `okhttp3.ResponseBody`. Every use of `s` becomes `context`, which is the name the fragment already uses for its own Context field. The base class probably exposes a `context` field under that name, and I still need to confirm this on `SwipeBackActivity` or its parent before relying on it. The message calls become `showToast`, and they need three shapes: a string resource id with a duration (`R.string.in_the_end`), a String with a duration (the failure message and `load_data_error`), and a bare String (`add_success`). I have to check that all three overloads exist on the base class. If only some exist, I add the missing ones there rather than mixing names in this file. That is also why I am not rewriting these calls as `Toast.makeText` here: a shared helper keeps toast styling in one place.

The `@Override` on `init()` also has to go. The base class probably no longer declares `init()`, so the annotation would fail to compile. I need to make sure `init()` is still called from somewhere in this activity, probably from `onCreate`. Otherwise the title, banner, refresh layout and first product load would quietly stop running, because nothing in the superclass calls it any more.

The call sites themselves stay as they are. The comment-list request and the load-more request still bind to the lifecycle. The product-detail request keeps its `doOnSubscribe` dialog and `doOnTerminate` close. The load-more branch still reports "in the end" only when `comments` is non-null and has more than 10 items. `renderProduct` still hides `llExplain`, shows `load_data_error` and finishes when the product is missing. The cart callback still shows `add_success` and then calls `refreshCartCount`. Density values such as 450 for the banner, 16/26/10 for margins and 2 for the separator height are unchanged.

Several other files need the same renames, going by the sibling changes. `ProductDetailLauncher` moves from `RetrofitManager` and `RxLifecycleHelper` to `RetrofitProvider` and `LifecycleTransformers.bindToLifecycle`. This activity calls `LifecycleTransformers.bindLifecycle(this)`, while the launcher calls `bindToLifecycle`, so I need to check which method name the `app.http.lifecycle` class actually offers before settling on it. Anything else that still uses the old transformer package or `c0` should be searched for project-wide.

For testing, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric check that opening the activity with a valid product runs `init()` and loads the detail. A missing product should show the error toast and finish the activity. Adding to the cart should show the success toast and update the badge. Scrolling to the end with more than 10 comments should show the end-of-list toast.